The board list screen's binding classes have names that do not match the layout they bind. The fragment keeps one binding name for its field and casts to an unrelated-looking name whenever it touches the generated internals, although both describe the same fragment_board layout. Tests for the other board screens have the same mismatch. The binding types should be named after their layouts, with a clear abstract-versus-implementation split. That way readers and tests can tell which class belongs to which screen.

Right now `BoardListFragment` stores its binding as `BoardListBinding`, inflated from `R.layout.fragment_board` through `DataBindingUtil.bind`. A few lines later it casts the same object to `BoardFragmentBinding` to call `updateRegistration(0, boardItems)`, assign `stateHolder` and bump `dirtyFlags` under a lock. Nothing in either name says they are the abstract base and concrete class for one layout, so the code reads as if two different bindings were involved.

I'll name the abstract base after the layout and give the concrete class the same name plus an `Impl` suffix. The public field uses the abstract type, because `recyclerView` and `setVariable` are all the fragment needs from it. The casts for `updateRegistration` and `dirtyFlags` go to the implementation, where `dirtyFlags` lives. I'm not merging everything into one concrete type for the field. The split keeps the fragment's surface small, and only the low-level registration code needs the implementation. Everything the fragment does with these objects stays the same: the adapter, `setHasFixedSize(true)`, `updateRegistration` slot 0, and setting bit `1L` on `dirtyFlags`. Only the type names change.

The rename has to reach every place that refers to the old names. The test suites cast `write.binding`, `picker.binding` and `post.binding` to the old names for the write, image-picker, detail and comment screens, so they move to the layout-based names too. I also need to check that the mapper behind `DataBindingUtil.bind` still returns the new implementation for `fragment_board`, because otherwise both casts fail at runtime. A test should confirm that the board fragment's binding is an instance of the implementation, that its `stateHolder` is the fragment's `boardItems`, and that the recycler view has the adapter attached.